This Kotlin file does not compile. Almost every composable in class m_2 that re-registers itself with its restart scope passes a constructor or function call to `restartScope.updateScope(...)` with a semicolon inside the closing parenthesis. Kotlin rejects a semicolon inside an argument list, so the whole file fails to build, and anything that depends on these screens fails with it. The wanted outcome is that every one of these `updateScope` calls is a valid expression, so the file compiles. What the composables do, and which arguments they pass, must not change.

Each composable in m_2 that I'm looking at ends the same way. It calls `composer.endRestartGroup()`, or in a few places `UiHelpers.rememberBooleanPair(composer, true, true)`, and stores the result in a nullable `ScopeUpdateScope`. If that is non-null, it hands `updateScope` a freshly built object that captures the same parameters plus the `changed` mask and, usually, a small integer tag. The inner calls include `D_2(uiState, onEvent, changed, 2)`, `fi.d_2(detailState, visible, onDismiss, changed, 0)` and `Gh.x_2(...)`. The intent is clear and consistent. The syntax is not: every one of these calls is written as `updateScope(X(...);)`, with the statement terminator inside the argument list.

That stray semicolon is the whole problem. In Kotlin a semicolon ends a statement, and an argument list is not a place where a statement can end, so the parser stops at the first of these calls. No logic is wrong here. The text is malformed in the same way roughly twenty times across the file. That includes the early-return branches in the function guarded by `!uiState.b` and in the one guarded by `detailState == null` / `!visible`, where the semicolon sits right before a `return`.

The fix is purely textual: drop the inner semicolon so each call reads `updateScope(X(...))`. I'm not adding a semicolon after the closing parenthesis, because other statements in these blocks are already inconsistent about trailing semicolons. Kotlin accepts both styles, and the goal here is the smallest edit that parses. I also considered reshaping these into lambdas, such as `updateScope { c, _ -> ... }`, which is the more idiomatic form for restart scopes. That would change behaviour and depends on what `D_2`, `F_2`, `V_2` and the others actually are. Those classes probably implement the function type `updateScope` expects, but I haven't verified that, so I'm leaving the constructor calls exactly as they are. The arguments, including each integer tag (0, 1, 2, 3, 5, 7, 8, 14, 15, 22) and the `defaults` argument in the `oe.g_2` call, stay untouched. Those tags probably select which body a shared class re-invokes, so changing them would silently reroute recomposition.

Some details need care. The `e1_2` name is used twice with different arities: once with five arguments (`onBack, detailState, enabled, onAction, changed`) and once with six ending in `14`. Both calls need the same fix, and neither should be "harmonized". In the block around line 2348, the `updateScope` call sits inside a lambda that is cast to `(Composer, Int) -> Unit` and invoked immediately. Removing the semicolon there doesn't touch the closing `} as ...` line. In the three early-return branches, the `return;` after the call stays as it is.

Nothing outside this file should need to change for this, since only the call syntax moves. Once this parses, though, the compiler may surface further errors in the same file, such as odd casts or the `rememberBooleanPair` calls being used as a `ScopeUpdateScope`. Those still need a look, but they are separate from this fix.

For verification, the file has to compile cleanly past every `updateScope` site. A search for `;)` inside `updateScope(` should come back empty. A recomposition test on one of these composables, for example the one taking `uiState` and `onEvent` with tag 2, should show that after a state change the restart scope re-invokes it with the same arguments, confirming the tags and parameters were carried through unchanged.